In the shopping cart, a box whose goods are all ticked opens with its select-all tick on, but tapping that tick does not take it off. The tick stays on and the checkout count stays the same. A tap on a box's tick should always flip what the user sees, so a ticked box becomes unticked and its goods leave the checkout count.

The click handler on rlSelectAllGoods flips the bean's own isSelectTop field and pushes the result into selectBtn. The button's shown state, though, is also set elsewhere, by setSelectBtnStatus, updateSelectBtn, and the status check judgeCurrentSelectGoodsStatus run at layout time. So the field and the button can disagree. When the box opens ticked but isSelectTop is still false, the first tap sets it to true, re-ticks an already ticked box, and nothing appears to happen. I will compute the new value from binding.selectBtn.getSelect() instead. This beats trying to keep isSelectTop in sync at every place that sets the button, because those places probably include code outside this bean. The existing comment states the old toggle-from-last-tap rule, so it needs rewriting to match.

A second cause is in onViewDataBinding. It only stores the binding and calls initBoxLayout when needRefresh is true. If the bean is bound to a different recycled view, it keeps the old binding, and the listener and selectBtn belong to the wrong view. I will also rebuild when this.binding differs from the incoming binding, and still skip a rebind to the same view.

The test should open a cart with one mailed line, check that the box starts ticked, tap rlSelectAllGoods, and check that the tick is off and the checkout text reads 去结算 without "(1)".